RecommendForYouViewModel no longer compiles against the reworked network layer. RequestManagerFailKT now takes onSuccess and onFail, and the compilations request takes different parameter names. The view model's two request calls need updating so they build again, without changing what the screen does on success or failure.

RecommendForYouViewModel builds RequestManagerFailKT with named arguments successBlock and failBlock. The class now declares onSuccess and an optional onFail that receives a RequestError, so those names no longer resolve. In the first request the lambda still reads it.message, which presumably matches a message on RequestError; I still need to check that. The loadCompilations call also passes moduleId and resultListener, and I expect the repository now names these compilationsId and callback. I also need to confirm that this method's signature really changed.

The second request keeps compilationId, soureDetailId and resultListener, so there I only rename the callback arguments. I keep named arguments rather than positional ones so the code stays readable and is protected against a future reordering. Behavior stays the same: on success resultLiveData receives success = true and the data, and on failure it receives success = false and the error message. Callbacks arrive on the main thread, so assigning .value directly is still correct. A test should check both LiveDataResult outcomes, and that the success and fail lambdas of the second request each fire once.